The bottom-sheet and centered dialogs size their windows with bare numbers, -1 and -2. A reader has to know those values, or depend on a nearby comment, to see that the window is full-width and sized to its content. The sizing should read clearly in the code itself, and it should read the same way across the dialogs, with no change in how they look.

In CommentToPostDetailMoreDialog the window is placed at the bottom, given the menu animation, and then sized with setLayout(-1, -2). The comment there explains that these are MATCH_PARENT and WRAP_CONTENT. The meaning depends on the comment, and DetailMoreDialog and ExamineReasonDialog make the same bare call with no explanation. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Those constants are exactly -1 and -2, so runtime behaviour is identical. The only extra change is importing android.view.ViewGroup.

Once the names are used, the comment no longer needs to say what -1 and -2 mean. I'll shorten it to the intent: a full-width sheet whose height fits its items. I'm making the same swap in the other two dialogs so none of them keeps the magic numbers. There is nothing new to test. At most, a quick visual check that each dialog still spans the width and wraps its height.